The new kundli screen can crash in two ways. If the server token fails on the very first submit, before any progress dialog exists, hiding the progress throws. And when a successful response arrives for a tab other than the two that open a result screen, the fragment still tries to add extras to an activity and launch it, which also crashes. Both paths should fail quietly.

In the fragment, `hideProgress` calls `alertDialog.dismiss()` without a check. The dialog is only built in the submit branch that passes the connection check, right before `showProgress()` and `speedTesting.checkSpeed()`. The existing comment there says both progress methods assume that branch has run. A token failure on the first submit probably reaches `hideProgress` before the dialog is assigned, so the field is null. A null check in `hideProgress` is the smallest fix. Building the dialog earlier would move setup I'd rather not touch. I also have to narrow that comment so it names only `showProgress`.

In `onSuccess`, the response is mapped to a model for the current tab, and only tabs 22 and 14 assign the intent `i`. Any other tab leaves it null, and then `i.putExtras(bundle)` and `startActivity(i)` run anyway. I'll return early when `i` is null, before the bundle is applied, and say in the doc comment that other tabs open nothing. A test should cover two cases: a token failure on the first submit, and a success on a tab other than 22 or 14. Neither should crash or open any screen.